The transfer object classes are full of casts that add nothing. Setters cast the result of BaseTransferObject.checkNotNull back to the parameter's own type. The copyTo methods wrap every MergeUtils.copyString and MergeUtils.copyObject ternary in a cast to the field's type, even casting a boolean to boolean. The per-index accessors cast the result of copyInstance. This noise hides the real logic, draws redundant-cast warnings, and makes these classes harder to read and maintain. I want these casts gone across the transfer objects, with no change in behaviour: the same values get stored, checked and copied.

In StudyDescriptionTO, each setter for fullName, localizedFullName, localizedName and name calls checkWritable, passes the argument through BaseTransferObject.checkNotNull, and casts the result to String before storing it. The accessors that make a list element writable cast oldValue.copyInstance() to StudyParameterRangeTO or StudyPlotTO, even though oldValue already has that type. In copyTo, every field assignment wraps a ternary on $_from in a cast: String for the four name fields, ListTO for parameterRanges and plots, and boolean for overlaying, which is only this.overlaying. The same pattern repeats in StudyPlotTO, StudyParameterTO, StudyParameterRangeTO, SymbolDetailsParamsTO, SignUpTO, InstrumentDataTO and several request and order template classes.

These casts are only needed if checkNotNull, copyInstance and the MergeUtils copy methods return Object or a base type. I am relying on these helpers to return the type of their argument or receiver. checkNotNull and copyObject would be generic in T, copyString would return String, and copyInstance would be covariant in each subclass. I still need to check those signatures before I strip anything. If any of them really returns Object, dropping the cast is a compile error, not a cleanup. The cast on overlaying is a primitive identity cast and is redundant whatever the signatures are.

I am removing the casts, not suppressing the warnings or leaving a comment. With properly typed helpers the compiler already knows the static type, so a cast only restates it and risks hiding a real mismatch later. I am keeping the casts that still do work. In copyTo, $from and $to are cast to the concrete class, and list elements from parameterRanges.get(index) are cast to the element type. ListTO is used raw here, so get probably returns Object and those casts are necessary.

Then the edge cases. The ternaries need both branches to share a type for the result to assign cleanly. In StudyDescriptionTO, copyString against a String field and copyObject against a ListTO field both do. For raw ListTO fields, inference on copyObject gives a raw ListTO, which assigns fine, perhaps with an unchecked warning. In InstrumentDataTO, currencies is ListTO<String> and data is ListValuesMapTO, so inference must produce exactly those types. Null handling does not change: checkNotNull still runs before every setter store that it guarded. The null check on $_from still decides between a diff and a whole copy.

The other transfer object classes need the same treatment, so the codebase stays consistent. I also need to confirm that generated or hand-written subclasses that override copyInstance keep a covariant return type. Otherwise the accessor call sites would stop compiling.

Compilation is the main guard for this change, since runtime behaviour should be identical. Existing tests should still confirm a few things. Each setter taking an object still rejects null and still refuses changes on a frozen instance. copyTo with a null $from copies every field whole, and with a non-null $from it diffs per field as before. overlaying is always copied, whichever $from is given. The writable element accessors still return a fresh copy that replaces the original in the list.